The generator sequence takes the wrong types. Its seed constructor wants an unrelated lifecycle class, and its text-splitting constructor wants a UI platform class. The range iterator also reads fields the sequence does not have. Seeded and pattern-split sequences should both build and iterate correctly.

GeneratorSequence has two constructors. The kind-0 one stores a source typed as androidx.lifecycle.i0_2 and a k6.c_2 next function. The kind-1 one stores a CharSequence and a next function typed as androidx.compose.ui.platform.a_2. The seed should be a no-argument function, so I retype it as k6.a_2, next to the k6.c_2 already used for nextFunction. MatchRangeIterator calls I(input, nextStart) on the match function, so that is a two-argument function: k6.e_2. The iterator reads input.text and input.nextMatch, but GeneratorSequence stores these as source and nextFunction. I point the iterator at those real fields rather than adding aliases. I import k6.e_2 as a_2 so the cast at the call site stays as it is.

For kind 1, iterator() should hand out MatchRangeIterator instead of t6.c_2. ConstrainedSequence switches the same way. Other users of t6.c_2 probably still need a look. The kind-0 iterator, k0.c_2, stays the same.

A test should split text into ranges and check that the tail ends at lastIndex when there is no further match. It should check that iteration stops once nextStart is -1. It should also check that each ConstrainedSequence.iterator() call starts fresh.